The slot content lambda for the player screen still calls ItemDetailsScreens.ItemDetails and keeps its action in a field typed L3.c_2. The composables have been regrouped and their signatures changed, so this call no longer matches. The lambda needs to invoke the player screen composable at its current location, with matching parameter types, so that the screen still renders.

Today ScreenSlotContent stores `action` as an L3.c_2. In the case 0 branch it forwards the captured item, state, flags, list, slot, label, onClick and action, plus the composer, to ItemDetailsScreens.ItemDetails. It passes `index | 1` through a0.b_2.C as the changed flags. The composable this calls has moved: the player screen now lives on BrowseComponents as PlayerScreen. Its action parameter is probably declared as a plain kotlin.Function rather than L3.c_2. Sibling lambdas such as ContentLambda2 are being retargeted the same way, and ContentLambda2 also relaxes its onAction field to kotlin.Function.

I am keeping the argument order and the changed-flags computation exactly as they are. I am only widening the field type and changing the call target, not adding a cast at the call site. That keeps the lambda in line with its siblings. The constructor and whoever builds this lambda still need a look, so the field's new type compiles for them. I also want to check that PlayerScreen's parameter order really matches the old ItemDetails order. A test should confirm that rendering slot mode 0 produces the player screen with the same flags as before.